The linear seat block no longer fits the block API of the Minecraft version we are building against. Block classes are now expected to describe how they are encoded, and this one doesn't, which probably breaks the build. It should build and behave exactly as before.

Right now LinearSeatBlock extends HorizontalDirectionalBlock and implements EntityBlock. Its only constructor takes BlockBehaviour.Properties and sets FACING to NORTH as the default state. It never overrides codec(). In the current API that method is probably abstract on HorizontalDirectionalBlock, so the class won't compile. That fits the rest of this port, where criterion triggers gain a Codec and a renderer gains a render override drawn with the addVertex chain.

The simplest fix is the one vanilla uses for plain blocks. I'll add a static MapCodec built with simpleCodec(LinearSeatBlock::new) and return it from a codec() override typed as MapCodec<? extends HorizontalDirectionalBlock>. Hand-writing a RecordCodecBuilder isn't needed, because the block has no constructor arguments beyond Properties. Any instance the codec builds still goes through the same constructor, so the default facing is kept. Other custom blocks in the project probably need the same treatment and deserve a look. A test should check that the seat block registers and places with its default facing. Compiling the class is the main thing this fix has to achieve.